When saving a maintenance tank record on this screen fails, the record the form is working on is lost. A failed save clears the shared current maintenance-tank record, so the screen and anything else that reads it afterwards has no record at all. The user's entered data and the loaded record then cannot be retried or shown. The wanted behaviour is that a failed save still reports failure but leaves the currently loaded record in place, so the user can correct things and try again.

Right now the save routine assigns the result of m_objClassMaintenanceTanks.Edit straight back into m_objApp.DB().m_objMaintenanceTanks, both for the first Edit and for the second Edit after the controls are copied. If Edit returns null, the shared slot becomes null. The existing comment even admits it: "A null from Edit also leaves the shared slot null." There is a subtler point too. After a successful first Edit, the controls are copied into whatever object Edit returned, not into the one held before. If Edit ever returns a different instance, the form ends up writing into that new object.

I want Edit's return value to be only a success signal. I'll call Edit on the held record, check for non-null, and never reassign the slot. The controls then go into the held record. The second Edit receives that same record, and blnSaved becomes true only when both calls return non-null. Any exception, or a null from either call, still leaves blnSaved false, which keeps the meaning of failure the same. I considered keeping the assignment and restoring the old reference on null. Not assigning at all is simpler and avoids the copy-target question. This does assume Edit returns the same object or an equivalent one. If Edit returns a refreshed object with server-assigned fields, those would now be dropped, and Edit's implementation still needs a look to confirm that. I'll update the comments to match.

A test should make Edit return null on the first call, and separately on the second. It should check that blnSaved stays false and that m_objMaintenanceTanks still refers to the original record, carrying the copied control values in the second case.